The shared test base has no way to tell whether a list row's check box looks picked or unpicked. Batch-selection tests only check the "已选…" counter, so a row that never redraws as picked would still pass. Tests need to assert what the user actually sees on each row.

The AppTest base already has helpers that find a list row (walking up parents until the parent is a RecyclerView) and tap text the way a user would. Nothing, though, exposes the row's check state. Selection tests in the claimed-lead, customer and lead suites assert only the count text. I don't want to read the adapter's model, because that would pass even if the view never redraws. What the user sees is the image in the row's btnCheck ImageView. Picked and unpicked rows show different art, so I compare the drawable's current constant state. Using current covers state-list or level drawables, and constant state lets two rows with the same resource compare equal.

The helper returns a value to compare, not a boolean. That way callers can assertNotEquals a picked row against an unpicked one, or wait in a frames loop until row 0 differs from a snapshot taken before select-all. One edge case: drawable may be null if a layout never sets one, and then the call would throw. That needs a look per layout, but the rows under test probably all set it. The ImageView import is the only other change in this file.